The ASN.1 type classes hard-code universal tag bytes such as 0x04, 0x02, 0x17 and 0x18 as bare literals in their tag checks, error messages and encoders. These should refer to the shared named tag values on ASN1, so that each tag is defined in one place and is readable where it is used.

In OCTETSTRING, the parse constructor builds its "expected at index" message from the literal (byte) 0x04. The from(byte[]) encoder writes 0x04 as the tag before the length and content. Each sibling class repeats the same pattern with its own literal, and the Time factory even switches on the decimal values 23 and 24. I want all of these to use the constants on ASN1. In OCTETSTRING that means ASN1.OCTETSTRING in the error message and in os.write. The same substitution applies to INTEGER, BOOLEAN, NULL, BITSTRING, ENUMERATED, UTCTime, GeneralizedTime and the switch in Time.

I am keeping behaviour identical. The OCTETSTRING check still masks only bit 0x04, so the constructed form 0x24 keeps passing. I leave the test expression alone and change only the message and the encoder. For the Time switch, the constants probably need to be compile-time byte constants for the case labels to compile, so I have to confirm they are declared that way. Tests should check that from() still produces tag 0x04 followed by the length, and that the parse error message text is unchanged.